EventPanel still carries its event as the older EventInfo type, while the rest of the code is moving to SiteEvent for site events. The panel should hold, accept and return a SiteEvent, so the code that builds it and reads it uses one event type.

Today EventPanel keeps a public final `event` field of type EventInfo. Its constructor takes an EventInfo, and getEvent() returns one. The constructor comment says equals and hashCode dereference event, pilotos, bandeiras and alvos, so the event must not be null. Only pin may be null. The need is a type switch: callers that now have a SiteEvent should be able to pass it straight in and get one back, without converting to EventInfo.

I'll change the type in the field, the constructor parameter and the getter's return, and leave everything else as it is. That includes the check on alvos, the other fields and the non-null rule. I'm not adding an overload that still takes EventInfo, because that would keep two event types alive inside the panel. Every place that builds an EventPanel or reads getEvent() still needs a look and must switch to SiteEvent. Anything that reads EventInfo-specific members off the event also needs checking. equals and hashCode now rely on SiteEvent's own equals and hashCode, so I should check those. A test should build two panels from equal SiteEvents and assert they are equal with the same hash code, and that getEvent() returns the instance passed in.